The default-address fallback in checkout still casts the customer's "addresses" field to the old AddressConnection and AddressEdge wrapper types. The storefront model types have moved on across the app, so this path no longer lines up with the types it actually returns. The fallback should use the current mailing-address types so that checkout keeps returning the customer's first stored address when no default is set.

When the customer has no default address, DefaultAddressCallback reads the "addresses" field from the customer and casts it to the imported AddressConnection. An empty or missing connection is reported as failure. Otherwise it takes element 0 of getNodes(), casts that to AddressEdge, and reads "node" through get(). The other handlers in this set, including the article and blog-article handlers and the schema configurers, are moving off their old wrapper types onto the ca.o_2 model classes. So this callback has to match, or the casts will probably fail against the objects the response now holds.

I'll use ca.o_2.MailingAddressConnection and ca.o_2.MailingAddressEdge and drop the two old imports. On the edge, the field accessor there is e(), not get(), so the node read changes as well. The behaviour stays the same: a found default is returned directly, an empty or null connection still fails, and the fallback is still the node of the first entry. A test should cover all three cases and check that the first node, in connection order, is the one passed to onResult.